After the activity is recreated, for example on rotation or process restore, the fragments the pager shows are not the ones held in its fragment list. Calls made through that list reach stale, detached instances. The list should always point at the fragments actually displayed.

Right now MyFragmentPagerAdapter keeps a fragments list and returns fragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager re-attaches its own restored instances and never asks getItem. So the list holds freshly built fragments that are never shown, while the visible ones are unreachable through the adapter. The clean hook is instantiateItem: the super call returns whatever fragment is really in use, new or restored. I write that back into the list at its position with fragments.set. Looking fragments up by tag from the outside would depend on FragmentPagerAdapter's internal tag format, so I avoid it.

The list must be mutable and already sized for every position, because set needs an existing index. Callers that build the list probably need a look, and perhaps other code that caches fragment references. A test should rotate the activity and then check that the fragment in the list at each index is the one attached and visible.